Applying a crop should commit the cropped result to the layer. Today the action that does this reaches its state through a long owner chain (`parent.owner.host.state.params` and `parent.owner.operation`). That chain no longer matches how the crop tool and `CropApplier` are wired. Applying needs to work again from the crop parameters, crop operation and transformation that `CropApplier` actually has, so the callback still gets the layer id, processed bitmap and result.

Right now `CropApplyAction` holds one `ApplyParams` parent plus the `LayerTransformation`. On invoke it goes through `parent.owner.host.state.params` to reach the `CropTool.CropParams`. From there it takes the editor view (to call `showRetry` and `refresh`), the callback, the editor layer id, the processed bitmap and the original fetch operation. It separately reads the `CropOperation` from `parent.owner.operation`. `CropApplier` only has the task's `CropParams` (`task.parent`), the crop op and the transform, so it can't build the nested owner object. I'll have the constructor take those three directly and store them as fields. I'm choosing that over keeping a wrapper type, because the action only ever needs these values and the indirection hides what it depends on.

The body otherwise stays the same. It still calls `checkNotNull` on `CropTool.getProcessedBitmap`, so the callback never gets a null bitmap, and it still passes every `FaceRegion` value along. The call site in `CropApplier` has to pass `task.parent, cropOp, transform`. Any other constructor callers still need a look. A test should check two things. The callback must get the editor layer id plus the same operation and transformation that were handed to the constructor. And with no processed bitmap, invoke must throw before the callback is called.